In MessageAdapter, the avatar, user-name and post-time views of each message row are looked up by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. Lookups should refer to the layout's named IDs so rows keep binding correctly after resources change.

In MessageAdapter's row binding, some lookups already use named resources, such as R.id.has_read and R.id.content_layout. Three do not: the CircleImageView avatar, the screenName TextView and the time TextView are fetched through holder.findView with hard-coded integers. Those literals only match the current generated R class. If a layout or resource is added, the IDs can shift. findView would then return null or a view of the wrong type, and the cast or the later setText on time would fail at runtime rather than at compile time. I'm replacing them with R.id.avatar_image, R.id.user_name_tv and R.id.post_time_tv.

Those names need checking against the row layout. If any is missing, the code won't compile, which is better than a runtime failure. Other adapters and ImageLoaderManager have the same literal pattern, so they get the same treatment. A test should inflate a row and confirm that each of the three lookups returns a non-null view of the expected type.